In the group member chat screen, when an attachment upload finishes but the server response has no "url", or reading the response body throws an IOException, nothing follows. No message is sent and the message is never marked as failed, so it probably stays stuck in its sending state. The user gets no feedback and has no failed message to retry. These cases should end as a normal send failure, the same way network errors already do. This applies at every upload step, including the flows where one upload is followed by a second.

Today each upload callback in this activity reads the response body, parses it as JSON and checks for a "url" key. If the key is present, it builds and sends the chat message, and the send callback logs success. If the key is absent, the if block has no else, so the method returns silently. If the body read throws IOException, the catch only prints the stack trace. Either way the message is left without a result. In a sibling activity a code comment says such a message "stays SEND_GOING". That is probably true here too, since the code paths look the same.

The callbacks already have an onError path for real transport failures, and it probably marks the message failed and refreshes the UI. The simplest consistent fix is to send both silent cases into that same path: an else branch that calls onError with an IOException describing the missing url, and an onError(e) call in the catch. Writing a separate "mark failed" routine inline would duplicate whatever onError already does and could drift from it.

The nested flows need care. There, a first upload's success starts a second upload with its own callback, so each level needs its own else and catch. Inside the inner callback, onError resolves to that inner callback's method, which is the correct owner for the failure. The same gap exists in the other message activities, and those should get the matching treatment. I'll keep the edit limited to the no-url and IOException cases. Parse failures that are not IOException still need a separate look. A test should feed a response without "url" and check that the message ends up failed rather than still sending. It should do the same when the body read throws, at both levels of the nested flows. It should also confirm that a normal response still sends exactly once.